The publish button in the community toolbar still opens a separate popup class instead of the shared publish popup, which offers dynamic, video and scan in that order. The toolbar should open that shared popup, at the same computed width as before, so the community page stays in step with the single publish menu.

Right now `CommunityFragment` lazily builds `publishPop` as a `PublishPopupWindow(this)` from the recommend package. In the menu click handler it sets `columnWidth` to `(screenWidth - occupied) / count` and then calls `showAtLocation` on the toolbar. I want `publishPop` to come from `PublishMenuFactory(this)` instead, passed straight to `lazy`. That factory builds a `PublishPopWindow` with the three entries. For the property's type to come out as `PublishPopWindow` and not a raw type, the factory needs its generic parameter on `LambdaBase` and `ValueSupplier3`. I'd rather hand the factory to `lazy` than rebuild the entry list inside the fragment, so the order of the entries lives in one place.

`PublishPopWindow` names its width `listWidth`, and it is private today. It has to become a public `var` so the click handler can set it before showing. The width math itself stays the same. Because the popup is created lazily, the factory runs on the first menu click, after the fragment is attached. A test should open the publish action and check that the popup shows dynamic, video and scan in order, with a list width equal to the computed per-column value.